The search variant of the "my offers" list screen calls its adapters, fragment manager, layout manager and scroll hooks through short methods with unclear names: `g()`, `j(...)`, `k(...)`, `C().a()`, `p`, `f`, `h`, `l`, `T()`, `i0()` and `i2()`. Nobody can tell what this code does without guessing. The article-type option data is also referenced through a class that the rest of the app no longer uses under that name.

This screen should use the standard, descriptively named RecyclerView and FragmentManager calls and the same option data source as its sibling screens. Its behaviour should not change.

Today this screen runs its list logic through methods whose names say nothing. After a fresh page load it clears `articles` and calls `adapter.g()`, refills `searchItems` and calls `searchAdapter.g()`. After appending a page it calls `j(oldSize, count)`. After removing the clicked row it calls `k(clickedPos)`. The address picker opens through `C().a()` followed by `p`, `f` and `h`. `setupList` attaches its listener with `list.l(...)` and reads `T()`, `i0()` and `i2()` off the layout manager. The type spinner iterates `OptionCache.optionItems`.

The sibling screens, `AcvOfferMineList`, `AcvNotifierList` and `AcvNotifierListSearch`, are moving to the named FragmentManager API and to `CodeTable` for option data. This file has to follow or it falls out of step with them.

I will map each call one-to-one onto its obvious named equivalent rather than restructure anything:
- `g` becomes `notifyDataSetChanged`.
- `j(start, count)` becomes `notifyItemRangeInserted`.
- `k(pos)` becomes `notifyItemRemoved`.
- The transaction becomes `getSupportFragmentManager().beginTransaction()`, then `replace`, `addToBackStack("")`, `commit`.
- The scroll hook becomes `addOnScrollListener`.
- The three layout-manager reads become `getChildCount`, `getItemCount` and `findFirstVisibleItemPosition`.

These choices follow from the argument shapes and surrounding comments. The range insert is computed from `oldSize` captured before `addAll`. The removal follows `articles.remove(clickedPos)`. The replace targets `R.id.loFrag`. The spinner code keeps its "전체매물" entry at index 0 and still indexes `optionItems` with `position - 1`. I am tempted to tidy the duplicate `parseItems()`/`parseAreaItems()` calls or the `OnItemSelected` body, but a readability pass should not alter behaviour, so I leave them.

Edge cases I need to watch:
- **Back-stack name.** It stays `""` because the parent's `onBackPressed` pops with `popBackStack("", 1)`. That flag is 1, which should be `POP_BACK_STACK_INCLUSIVE`.
- **Commit style.** I keep `commit()` rather than switching to a state-loss-tolerant variant, since the existing call is the plain commit.
- **Paging trigger.** It must still fire when `firstVisibleItem + visibleItemCount >= totalItemCount - 10`, with `firstVisibleItem >= 0`, `totalItemCount >= 20`, `pageNo < mode` and not `loadingMore`. Getting the layout-manager mapping wrong would silently break paging.
- **Item counts.** `notifyItemRangeInserted` takes the count from a second `parseItems()` call. That is probably the same list it just added, but it is worth a look.

Other work outside this file:
- Any remaining references to `OptionCache` across the project need a look, including `articleTypes`, `associations` and `associationNames()` used by the notifier screens.
- The removed import must not leave this file uncompilable.
- Other activities that still call the short names should get the same treatment.

Tests should cover:
- After a fresh search the list shows `searchAdapter` with all items.
- Scrolling near the end requests exactly one next page and appends rows at the right positions.
- Removing the clicked item drops one row.
- Tapping an address chip pushes `FragSelectAddrList` onto the back stack, and Back pops it.
- Selecting spinner position N filters by the type of option N−1, while position 0 clears the filter.